The test helper that answers the app's file picker hands back a plain file URI, but a real picker returns a content URI. Screens that read picked files through a content resolver, such as the older attachment screen of the demand forms, therefore cannot be tested realistically. The picker answer should look like a real one, and tests that share files must keep working when several run in the same process.

Right now pickFile in EclaimSteps waits for the activity the app starts for a result. It writes the content into a file under the activity's files folder and answers with Uri.fromFile(file). A real document picker never gives a file:// URI, so the code path that opens a content URI goes untested, and a screen that expects a content URI may misbehave here. I want a new test of AttachmentFragment2 to pick a PDF and see it land in the session's attachments. The simplest realistic answer is a content URI from the app's own FileProvider, using the package name plus ".provider" as the authority. That authority probably matches the manifest, but I still need to check it. A fake ContentProvider is the other way, but it would duplicate what the app already declares.

The catch is that FileProvider caches its resolved path strategy per authority in a static map, sCache. Each test gets its own data folder, so a later test would resolve against a stale root and getUriForFile would fail. So before building the URI, I clear that map by reflection, holding its lock the way FileProvider itself does, and I fail loudly if the field ever goes away. I make this a public helper so ObradexConfirmationTest can call it too, before it opens the recap PDF in a viewer. The new attachment test should pin down one attachment after the pick, the required-name error, and the final "Receipt.pdf" name.